The animation helper's horizontal-slide entry point is being renamed to springTranslateX, and the other helper calls (flushPendingWork becoming operationNext, and others) are being renamed with it. The two hand slides in SparkleRunnable still call slideHorizontally, so the file will not compile once the rename lands. These calls must follow the rename while the sparkle animation behaves exactly as it does today.

SparkleRunnable slides two hand views in from off-screen. The left hand starts at minus its measured width and ends at half the screen width minus 80% of array[0]'s measured width. The right hand starts at screen width plus its measured width and ends at half the screen width minus 20% of array[1]'s width. Both calls pass 100.0F, a null argument, and a DelayedSlideListener or DelayedSecondSlideListener. The right hand also gets a 15-degree rotation, and both views are then made visible. Since LiveGiftAnimator now exposes the operation as springTranslateX, the only thing I need to change is the method name at these two call sites.

I am keeping every argument identical, including the 0.8 and 0.2 factors, the 100.0F value and both listeners, so the end positions and timing do not move. Unmeasured widths still count as 0, which the existing comment already covers. I should check that no other caller still uses slideHorizontally. A quick check that both hands end up at the same X offsets as before is enough to confirm nothing shifted.